The image download service misbehaves in several ways. A repeated request for the same URL queues a duplicate download instead of moving the existing one to the front. Requests that arrive just as the worker finishes can be stranded until the next request comes in. Input streams are never closed after a download. When a low-res/high-res pair is requested, the placeholder may briefly replace the already-loaded low-res image. The published service name constant also reports the generic base class, not this service. All of these should behave correctly.

The pending work lives in an `ArrayList<Intent>` called `Urls`. The request handler adds each incoming intent to it and starts `mDownloaderThread` if none is running. The runnable pops from the end until the list is empty. Nothing synchronizes the two sides. The worker's `isEmpty()` check and `remove` can interleave with the handler's `add`. Worse, the worker can see an empty list and be about to exit while the handler still finds the thread alive and does not start a new one. That leaves the new request sitting in the list with no thread to run it. I want both sides to lock on `Urls`. The worker should clear `mDownloaderThread` inside that same lock right before it returns. Then the handler either sees a live thread that will still pick up its entry, or sees null and starts a fresh one.

The dedupe logic is also broken. `Urls.contains(intent)` compares Intent objects, and Intent probably does not override `equals`, so a new intent never matches an older one. The else branch calls `Urls.remove(murl)` with a String on a list of Intents, so it would never remove anything. I plan a small helper that finds the index by comparing each entry's `EXTRA_URI` extra with `murl`, returning -1 for a null URL. The handler then removes by index and re-appends. Because the worker takes from the end, a repeated request moves to the front of the line. I considered wrapping the intents in something with a proper `equals`. That would mean touching more of the file than comparing the one string that identifies a request.

In the byte-reading download routine, the `BufferedInputStream` is read to completion but never closed. I will move the read loop into a try with `bis.close()` in a finally block, so that a read failure also releases the stream. The existing behaviour of only creating the file after the whole body is read stays the same.

For the two-URL overload of `DownloadImage`, the second call always passes the placeholder again. If the low-res image was already cached and set, the placeholder would probably overwrite it while the high-res one loads. I'll pass a null placeholder only when the image view's tag still equals `uri_low` and the cache file `URLEncoder.encode(uri_low)` exists under `getCacheDir()`. This relies on the single-URL path treating a null placeholder as "leave the current drawable". That needs a check. Edge cases are a null image or a null `uri_low`, both of which keep the original placeholder. Separately, `SERVICE_NAME` is built from `Service.class`, which names the framework base class rather than `ImageService`. I need to check its callers to be sure they expect this class's name.

Tests should pin down several behaviours. A second request for a URL already queued leaves one entry, at the position the worker takes next. A request arriving while the worker is draining its last item still gets downloaded. The stream is closed even if reading throws. The high-res request keeps the low-res image when it is cached and tagged, and uses the placeholder otherwise.